On the rich (money) rank list, the week page shows the same ranking as the day page. Every item page asks for the day list, whatever tab it sits under, so a gift sent two days ago never appears anywhere, even though it belongs in this week's ranking. The week tab should rank the whole week's gifts and the day tab only today's. That way users see the ranking the tab promises.

In OneMoneyItemFragment the field index is what every request sends. Its comment describes it as a page number, but it seems to pick between the day list (1) and the week list (2). Before the first load the fragment calls getArguments() and throws the result away, then sets index to 1 unconditionally. The refresh listener reads the same field, so every page and every refresh asks for the day list. My guess is that the parent OneMoneyFragment builds its pages with a "money_index" argument that was simply never read. That still needs a check, and if it does not set it, the parent has to. The fix is to read money_index from the arguments, defaulting to 1 when there are no arguments or the key is missing. That keeps a bare fragment behaving as it does today. I also rewrite the comment so it describes day/week rather than a page number. Hardcoding 2 in a subclass or in the presenter would duplicate the page wiring that the arguments already carry, so reading the argument is the better route.

The test should go through the real parent. It attaches a OneMoneyFragment to a signed-in activity and switches the money_content pager to the second page. It records a gift whose time is pushed back two days, and the week page's charm_recycler should show the sender, Vikram, in the top row's rank_head_nick. That pins down both that the argument reaches the request and that the week list really spans more than today.